The 我的上报 screen, reached from a community's 问题上报 entry, shows a stray 政策指南 link in its title bar. That link belongs to the policy-advice screen that shares the layout, and it means nothing to a resident looking at their own reports. It should not appear there.

The anonymous-report test also needs to cover more of what a resident actually does. Today it opens the report screen directly with a preset community and category. It should reach the screen through the app's own tabs and entries. After submitting, it should confirm the new report is listed in 我的上报 and that its details show the text, the anonymous writer name and the time. The writer must not be offered answer or hand-on actions.

Right now `reportAnIssueAnonymously` logs in and then builds `CommunityReportActivity_` straight from an intent. It hand-fills a `ModuleInfo` with id 31 and passes category 5L. That skips everything a resident actually goes through: the main tab bar, the community button, and the community's 问题上报 entry. So the test never checks that the entry opens the report list, or that it carries the community and category that the posted report later asserts (31 and 5). It also stops once the create screen finishes. Whether the new report appears in 我的上报, and what its details page shows, goes untested.

The visible bug is the 政策指南 text on the report list. `CommunityReportActivity` reuses a layout whose `tv_right_title` is meant for `PolicyAdviceActivity`. `onInit` already hides `mTabLayout` and sets the title and the submit text, but it leaves that right-hand title alone. The smallest fix is to hide `tv_right_title` in `onInit` beside the other tweaks, with a note on why. Splitting the layout or adding a flag to the shared one would be heavier than this one screen needs.

For the test, I log in and let the host settle. Then I click the third child of `mTabLayout` on the main activity and wait until `tv_community` is shown. Earlier screens may have queued started activities, so I drain `getNextStartedActivity` before clicking. Otherwise `AppHost.next` could hand me a stale intent. From the community screen I wait for 问题上报 among the visible texts, click it, and assert that the next activity is a `CommunityReportActivity_`. Its visible texts must not contain 政策指南. The existing submit-and-create flow stays as it is, along with its checks on `communityId` 31 and category 5. With navigation in place, those checks now probably depend on the community and entry that the fake backend serves. That fixture still needs a look.

After `create` finishes, I watch the report list's `recyclerView`. I wait until position 0 has a view holder whose texts include 3号楼路灯坏了. The list may refresh asynchronously, so I check the holder for null inside the wait. Clicking that row should open a `PolicyAdviceDetailsActivity_`. Its visible texts should include the report text, 匿名用户 and `DateUtils.getFormatTime` of the posted report's `createdAt`. Comparing through the app's own formatter avoids hardcoding a locale or time-zone string.

One edge case is the writer's view of their own report. `comment_with_turn_over` must not be shown, because the resident who wrote the report should not be able to answer it or pass it on. I use `isShown` rather than checking visibility alone, so a hidden parent also counts. The test needs new imports for `RecyclerView`, `LinearLayout`, `PolicyAdviceDetailsActivity_` and `DateUtils`. The old `VillageEntryData` and `RuntimeEnvironment` usage may become unused in this method, and other tests in the class may still need them.